The route request manager is referenced under several different names and packages across the app, including RouteRequestManager under various packages and FmRouteRequestManager. Callers cast to or look up inconsistent types, which risks ClassCastExceptions and confusion. All call sites should refer to one consistently named manager.

In RouteFetcher, the base URL comes from casting routeRequestManager to RouteRequestManager, imported from manager. Other places in the app reach the same singleton through differently named types. Some go through the FACTORY holder, some through getInstance directly, and some through FmRouteRequestManager. The cast here throws ClassCastException if the runtime object is not that class. If the manager is consolidated under a single name, a stale import would break the build or the cast. So this cast and its import have to target the unified type, which is the one in app.maplibre.navigation. I'll also update the comment that names the expected class.

This file is one site among many. The other call sites, such as CalculateRoutesJob, the Providers object and the car screens, need the same rename. Instance access should go consistently through FACTORY. I probably still need to look over the remaining references across the project.

Behaviour here does not change: the baseUrl read and the retrofit builder setup stay as they are. A test should check that a manager obtained from the factory passes this cast. It should also check that its baseUrl reaches the Retrofit builder.